The trim-audio screen's fragment does not build against the rest of the app. Its constructor stores the view-model lazy in a field typed as the audio player, so the lazy that resolves `TrimAudioViewModel` has a type that does not match how it is built. The fragment also refers to helper classes for the owner, store and factory lambdas and for the trim-range change listener by names and packages that no longer match the project. I want the fragment to compile and keep working as before: same view model, same listeners on close, progress, range change and save.

Right now the `TrimAudioFragment` constructor builds an owner supplier and wraps it in a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then passes that lazy to `com.bumptech.glide.d_2.q` with two store lambdas and a default-factory lambda, and assigns the result to `viewModelLazy`. That field is declared as `AudioPlayer`. What `q` builds from a Kotlin class plus store and factory producers is almost certainly an androidx `ViewModelLazy`, so the declared type is wrong. I'll type the field as `ViewModelLazy`, which matches how the export-merge and search-music activities hold their view-model lazies. I still need to confirm that `q` returns `ViewModelLazy` and not a supertype.

The imports also point at `app.producers.OwnerProducer`, `app.viewmodel.StoreOwnerInitializer`, `LazyViewModelProducer` and `ViewModelFactoryProducer`, plus `app.listeners.TrimRangeListener`. These probably no longer resolve. The project's equivalents seem to be `OwnerSupplier` in `app.actions` and `FactoryLambda`, `ViewModelStoreLambda` and `DefaultFactoryLambda` in `app.rewarddialog`. The range listener on `backgroundAudioView` seems to be `AudioRepositoryHolder`, which now lives in `app.repository`. The audio-wave listener file is moving its import of that class from `app.holder` to the same package, so both call sites agree. I'll keep the discriminator arguments exactly as they are: 7 for the owner, 7 for the factory wrapper, 14 and 15 for the store lambdas, 7 for the default factory, and 11 for the range listener. These classes probably switch on that integer, and changing a number would silently pick a different branch.

I could rebuild the lazy by hand with `new ViewModelLazy(...)`, as the activities do, instead of going through `d_2.q`. I'd rather not change how the fragment obtains its view model here. Keeping `q` and only fixing types and references limits the fix to what is broken.

Before building I still need to check a few things. `AudioRepositoryHolder` must implement the interface `setChangeListener` expects, and with argument 11 its branch must call back into the trim fragment and not some other screen. `FactoryLambda` with 7 must return the fragment as store owner, the way the old initializer did. `TrimClickListener`, `ProgressCallback` and the main-looper `handler` stay as they are. A test should pin down that the fragment constructs, that `viewModelLazy.getValue()` yields a `TrimAudioViewModel`, and that a range change on `backgroundAudioView` reaches the fragment.